The ad callback classes in browser.app.app.ads (the unified native load listener, the banner and native listeners, and the manager callback) are bound to a local ad manager class. The splash screen and the rest of the app now drive ads through the shared ad controller in the common ads package. The listeners should work against that shared controller and report through its status listener, with loading and rendering behaving the same as before.

Today UnifiedAdLoadListener keeps a final NativeAdManager field, takes one in its constructor, and on load does several things. It stores the model in nativeAdModel. It inflates R.layout.a7 against the activity's content view with attachToRoot false, calls NativeAdManager.populateNativeAdView, and then notifies NativeAdManager.ControllerListener if one is set. The sibling listeners follow the same pattern, and SplashActivity constructs the manager they get. Since the splash screen and the other listeners are moving to app.core.common.ads.AdController, this class has to accept that type. Otherwise it cannot be wired in.

I could keep NativeAdManager as a thin adapter. That would leave two controller types exposing the same fields, so I'd rather retype the field, constructor, local variable, static populateNativeAdView call and listener type directly. AdController must expose nativeAdModel, activityRef, listener and a static populateNativeAdView with the same signature; I still need to confirm that and that its fields are public or visible from this package. The edge cases stay as they are: a null listener is skipped, and a dead activityRef would still throw when getLayoutInflater() is called on the null that activityRef.get() returns, so that needs a look. A test should check that a loaded ad lands in nativeAdModel and that the status listener is called only when it is non-null.